The two-way binding listeners in app.databinding, this address2 one among them, are written against the unclear types g_2 and c_2. They should use the standard androidx data binding inverse-listener interface and text-reading helper instead, so the code is readable and easy to maintain.

Today Address2ChangeListener2 implements g_2 and, in onChange, reads the text of value.address2Input through c_2.c. It then takes value.mViewModel and, when that is non-null, hands the text to setAddress2. The names g_2 and c_2 say nothing about what they do. The class comment and the onChange override make it clear that g_2 plays the part of InverseBindingListener and c_2.c the part of TextViewBindingAdapter.getTextString. I want to swap in those androidx types through imports and keep the null check on the view model and the setter call exactly as they are.

The same swap has to happen in every sibling listener: Address1, Zip, the LastName variants, the Password watchers, QuantityWatcher, EnquiryChangeListener and ZipChangeListener, plus probably others. That keeps the binding classes consistent. A test should confirm two things. Editing address2Input calls setAddress2 with the field's text. With mViewModel null, the edit is dropped without an exception.